In the summary view of my cart with a friend (the "resumo" list), each product line shows the wrong amount on its right side. With two units of a R$ 10.0 item, the line reads the product's stored discounted unit price, not R$ 20,00, while the Total at the bottom correctly says R$ 20.0. The line amount should be quantity times unit price, matching the total, so users are not confused about what they owe.

The summary text is built in AdapterMeusPedidosMiguxo. For each item it adds quantidade * preco to total. The right side of each line, though, is precoTotalItens, read from getPrecoComDescontoProdutoEmpresa() on the item. When ProdutosQueOMiguxoRevendeActivity puts a product into the friend cart, it copies the product's own getPrecoComDescontoProdutoEmpresa() into that field. So the line shows a per-product price that ignores quantity. The comment in the adapter even admits this can differ from what the total adds.

I could recompute the line total inside the adapter. But the field is meant to hold the line total stored when the item goes into the cart, as the store cart probably already does. I'd rather fix the value where it is written: quantity times getPrecoProdutoSemRSEmpresa(), formatted as pt-BR currency with NumberFormat and Locale("pt","BR"). That keeps the adapter's concatenation as it is, and I only update its comment. The pt-BR format uses a comma decimal and likely a non-breaking space after "R$", so the test should replace '\u00a0' with a normal space before comparing.

The test adds two units of Arroz, opens the cart, switches to the summary, and reads textPedidoItens from the first row. It expects "1) Arroz / (2 x R$ 10.0 = R$ 20,00) \nTotal: R$ 20.0". Items stored before this fix keep their old value.